The thermostat device screens, including the KD5P4132 activity, still launch sub-screens and receive their results through a home-grown contract class and a helper method. They also turn each device property stream into display values through a small custom wrapper class. This duplicates what AndroidX and RxJava already provide, is hard to read, and differs from activities that already use the standard registration call. I want these screens to use the standard activity-result contract and RxJava's ordinary mapping. Results and displayed values must behave exactly as they do now.

In this activity the `resultLauncher` field is built in a field initializer by calling `h(new ActivityResultRequest(), new ActivityResultHandler(this, 0))`. `ActivityResultRequest` is a contract from the `contract` package, and `h` is an unclearly named method that probably just forwards to `registerForActivityResult`. In the status-binding block, several property streams (`modeState`, `fanSpeed`, `targetTemp`, `heatTopState`, `systemLockState`) go through `new Transform<>(source, converter)` from `operator.Transform` before they are scoped and handed to `ViewUpdater.subscribe`. The other bindings in the same block already use plain `Observable`s, such as `Observable.combineLatest` and `distinct()`, so the file mixes two styles for the same job.

As far as I can tell, `ActivityResultRequest` does the same job as AndroidX's `StartActivityForResult`: it takes an Intent in and gives an ActivityResult out. `Transform` looks like a hand-rolled map operator. Keeping them means more classes to maintain and a non-obvious call site. Using `StartActivityForResult` with `registerForActivityResult` directly, and `asObservable().map(...)`, makes the intent obvious to anyone who knows AndroidX and RxJava. I'd still confirm that `ActivityResultRequest` adds no extra behaviour, such as input validation or result massaging, before I drop it. The same goes for `h`. I prefer calling the standard method directly over keeping `h` as a thin alias, because other activities, for example the timer and smart-config list screens, already call `registerForActivityResult` themselves.

The launcher stays a field initializer. The existing comment says it is built before `onCreate` runs, and the Activity Result API needs registration before the activity reaches STARTED, so I won't move it into a later callback. Changing only the contract object and the method name keeps that timing. The handler arguments stay the same: `ActivityResultHandler(this, 0)` for the launcher, and `ActivityResultHandler(this, 4)` as the mapper for `nextTimeHint`.

For the streams, `map` needs an RxJava `Function`. I need to check that the `ValueConverter` constants (`MODE_TEXT`, `MODE_ICON`, `FAN_ICON`, `TEMP_TEXT`, `ANTIFREEZE_TEXT`) and `ActivityResultHandler` implement the RxJava 3 `Function` interface that `map` accepts. They were passed to `Transform`, so they probably already do. The locals become `Observable` rather than `Transform`, which still fits `((ScopedConverter) scope()).apply(...)` since `Transform` was evidently accepted there as an Observable. One edge case is nulls: RxJava 3's `map` rejects a null return from the mapper. If `Transform` passed nulls through or dropped them, a converter that can return null would now error instead. I'll look at each converter's return paths, especially the handler mapping for `systemLockState`.

This can't be done in one file. Every use of `contract.ActivityResultRequest` and `Transform` has to move in the same sweep: the KD5P4130 and KD5P7010 activities, `DeviceActivity2`'s `settingsLauncher`, the timer and smart-config list activities, and the KD05P0631 parameter screen, which imports `Transform` from an `operators` package. After that I can check whether the old classes, and `h`, have any callers left and remove them. I'll also remove the now-unused imports in this file.

A test should pin down two things. First, launching through `resultLauncher` and returning a result code and Intent delivers that same pair to `ActivityResultHandler` index 0, as before. Second, for each mapped binding, for example index 3 mode text, 5 fan icon and 14 next-time hint, pushing a value into the source property makes the subscriber receive the same converted value that the old wrapper produced. The test should include the first emission at subscription time and any null-producing inputs.